The draw-soon grid fragment calls RxJava, EventBus and Joda-Time through short, unclear names (d_2, a(), b(), c_2, l, n) that don't match those libraries' public APIs. That makes the code hard to read and probably breaks it against the real libraries. The same naming problem appears in other screens, including the follow-buy list, the Jingcai confirm screen and the home tab.

It should use the libraries' normal public names while behaving exactly as it does now: the data loading and paging, the refresh event, and the countdown format (optional day part, padded hours, minutes and seconds, millis trimmed to two digits).

Right now `loadData` returns early when `appClient` is null. Otherwise it requests the draw-soon list at page size 20 and chains it through calls named `a`, `b` and `a`, with scheduler holders `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. It subscribes with a `d_2` callback whose method is `a`, an `ErrorHandler`, and an empty `io.reactivex.d.a_2` completion callback. Inside the callback it bumps `page` first. On a non-load-more call it clears `dataList` and posts a `RefreshEvent` through `c_2.a().c(...)`. It then appends the data, notifies the adapter, and calls `finishLoad` with `dataList.size() < 20 || page > 3`. The countdown helper builds an `l` from two timestamps, returns `null` when the end time is not after the start, and otherwise returns `l.d()` as an `n`. The text is then built from `a()` through `e()` on that object.

These names are unclear and don't line up with anything in RxJava 2, EventBus or Joda-Time as they are documented. Nobody can tell from reading that `d_2` is a consumer or that `n.b()` means hours. The code probably doesn't resolve against the real library jars either. So the fix is to replace each call with its public equivalent. For RxJava that means `compose`, `subscribeOn`, `observeOn` and `subscribe`, with `Consumer.accept` and `Action.run`. For events it is `EventBus.getDefault().post`. For time it is `Interval`, `toPeriod()` and the `Period` getters. I'm not adding any abstraction or helper for the scheduler chain. The comments in this file and the others describe behaviour tied to this exact call order, and a straight rename keeps that easy to verify.

Most of the risk is in the mapping, so I have to confirm each one. The `a_2.b()` scheduler in this file becomes `Schedulers.io()`. In the home tab, `a_2.c()` becomes `Schedulers.newThread()`, and I must not flatten it to `io()`. `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. For the period, the existing comment says the first part is days and the next four are padded to 2, 2, 2 and 3 digits. That fixes `a`..`e` as `getDays`, `getHours`, `getMinutes`, `getSeconds` and `getMillis`. The order of `compose` relative to `subscribeOn` also has to stay as it is in each file. The confirm activity's account-info call has `subscribeOn` before `compose`, and I'll leave it that way. Whether `getDays()` alone covers intervals of a week or more, given how `toPeriod()` splits fields, deserves a separate look. It isn't part of this rename.

Several edge cases must not move. If `computeInterval` gets equal or reversed dates, it still returns `null`, and the caller shows the in-progress text. The millis padding still gives "00x" below 10 and "0xx" below 100. Trimming the final character still turns "005" into "00" and "123" into "12". The `page++` before touching the list stays, so paging still stops after the third success. The empty completion action stays empty.

Other files need the same treatment. The follow-buy list, the Jingcai confirm screen and the home tab use the same Rx, EventBus and callback names. The home tab also uses Glide through `i.a(this)` and a `k` target, which become `Glide.with`, `asBitmap`, `load`, `into` and `ViewTarget`. Some calls in those files, such as `mPtrFrameLayout.c()`, belong to other libraries and still need checking before I rename them. Any leftover imports of the short-named packages should go too.

A test should pin down `computeInterval` returning `null` for equal and for reversed dates. It should also check the formatted string for a known interval. Examples are one day, two hours, three minutes, four seconds and five milliseconds, plus a sub-day interval with no day prefix, which confirms the padding and trimming. Finally, a fake client could emit pages and confirm that `RefreshEvent` is posted only on a non-load-more call, and that `finishLoad` gets true once `page` passes 3 or `dataList` holds fewer than 20 items.